Deleting a room removes the home-screen shortcut of each of its devices in turn. Some of those devices may have no shortcut left. That must not stop or break the cleanup, or stale shortcuts for the room's other devices stay behind. This behaviour needs a regression guard.

Removing a room probably calls ShortcutDao.deleteByDeviceId once per device. The awkward case is a device whose shortcut was already removed, or never existed. If deleteByDeviceId throws or bails out when no row matches, the caller's loop could stop early and leave shortcuts for later devices in storage. I still need to check how deleteByDeviceId behaves on a missing row, and how the room-deletion caller handles any failure. I am not changing production code here. I want the expected behaviour pinned down in ShortcutDaoTest so a later refactor cannot quietly regress it.

The test mirrors the room loop in order. It saves one device shortcut with mac "ac:cf:02". It then deletes by "ac:cf:03", which has no shortcut, before deleting "ac:cf:02". Finally it asserts that getAllShortcut returns an empty list. The unmatched delete comes first on purpose, so the test proves it neither throws nor blocks the next deletion.